In ResultDetailFragment, the JSON callbacks copy their JSONArray parameter into a local named list and then only use that alias. The extra name adds noise and makes readers wonder whether the two differ. Tidy this so the code reads directly, with no change in behaviour.

Right now asyncCallBack assigns json to a local list, checks list for null to get len, and calls list.getJSONObject(i) in the loop. The banner-parsing method does the same inside its json != null block. The alias is never reassigned and never points at anything other than json, so it adds nothing. I'll use json directly in both places. An alternative is to rename the parameter, but that touches the method declarations as well. Dropping the local keeps the change contained.

Behaviour has to stay the same. A null json still gives a length of 0 and shows nothing. The first entry whose schedule_id matches menu_id is still taken. If a JSONException is thrown partway through, the banners already parsed are still kept. PersonalDetailFragment has the same alias in its banner code, so I'll apply the same cleanup there. Tests should confirm that results match for a null array, an empty array, and a malformed entry.